When the host's self-run test suite fails, it only exits with status 1. The failures themselves are never printed, and runtime exceptions caught while driving the app show only their message. The failing step and its stack trace should appear on stderr so a failed run can be diagnosed without rerunning it under a debugger.

Right now `main` starts the server, sets the `app.server` property, and passes `new JUnitCore().run(AppHost.class).wasSuccessful()` straight into `System.exit`. The `Result` is thrown away, so every failure JUnit collected disappears. In the walkthrough test, a `RuntimeException` is caught and printed as "! " plus its toString, which gives the type and message but not where it was thrown. That is not enough to track down a problem inside the app's activities.

I'll keep the `Result` in a local, loop over `getFailures()` printing each `getTrace()` to `System.err`, and then exit 0 or 1 from `wasSuccessful()` as before. I could attach a `TextListener` to the `JUnitCore` instead. Printing only the failure traces keeps stdout limited to the app descriptions. In the catch block I'll keep the existing "! " line and add `e.printStackTrace()`, so the walkthrough still carries on to `app.describe()` after the error. The exit codes have to stay the same. A check should be that a forced failure prints its trace to stderr and still exits with 1.